Closing the engineering ship edit screen while its detail request is still loading leaves that request running. When the response or an error comes back, the observer still touches a screen that is already gone. That can crash the app or leak the activity. Any pending detail load should be cancelled as soon as the screen is destroyed.

Right now engineerShipDetail subscribes to ApiImp.get().engineerShipDetail(token, oid) on the io scheduler and observes on the main thread. It throws away the result of subscribe(). Nothing ties the stream to the activity lifecycle. The anonymous Observer holds a reference to EngineerShipEdit, so a slow network call keeps the destroyed activity alive. Its callbacks then run against views that no longer exist. The method's comment says a retry after an error repeats the same call, so each new call needs to replace the reference it keeps.

I'll keep the rx.Subscription that subscribe() returns in a field. In onDestroy I'll unsubscribe it if it is non-null and not already unsubscribed, and call super.onDestroy() after that. I could pull in a CompositeSubscription or a lifecycle-binding library, but this screen has one long-lived request, so a single field is the smallest fix. Other subscribe() calls in this file, probably the later one near the end, may need the same treatment and still need a look. A test should check that destroying the activity mid-request leaves the subscription unsubscribed and that no observer callbacks run afterwards.